The cars list misbehaves in two ways. Tapping a row while it is being laid out or removed can crash, because the click handler looks up an item with no valid position. A recycled row whose car has an unrecognised connection state keeps the previous car's status icon. Taps on such rows should be ignored, and the icon should always match the car shown.

In CarsListAdapter the click listener is set once in the holder's init and reads adapterPosition at click time, passing it to getItem several times. During layout or removal, adapterPosition is RecyclerView.NO_POSITION, and getItem with that index would throw. Moving the lookup into bind would bring back the stale-data problem the comment describes. So I keep the click-time lookup and return early on NO_POSITION. A press on a row with no position has no meaningful target, so dropping it is fine.

The bind code sets connectionStatus only for three exact state strings. For any other state the ImageView keeps whatever the holder showed before. An else branch that sets the drawable to null clears it. The cardView alpha and stroke set in the other branches probably need the same check. The same NO_POSITION guard goes into the notification, tasks and drawer adapters. A test should bind a holder with a known state, then rebind it with an unknown state and expect no image. It should also click a detached holder and expect no callback.